When a printer connection fails, whether the printer is unreachable, the SDK returns an error code, or the connection drops during language detection, the app removes the currently selected device from the discovered list rather than the device it actually tried. These two can differ. In Network mode the list holds "name|ip:port" entries while the connect call gets a plain address. The failed printer should be the one that disappears from the list, so it isn't offered again, and unrelated entries should stay.

Today all three failure paths in performConnect filter discoveredDevices with `it != selectedDevice.value`, then clear the selection. The comment on the unreachable path already admits that the selected device is not necessarily deviceInfo. If the selection points at some other entry, the wrong entry is dropped and the failed printer stays in the list. In Network mode (connectionType 4) the list stores entries like "localhost|127.0.0.1:9100" while deviceInfo may be "127.0.0.1". A plain equality check against deviceInfo would miss that entry. So I'll define one predicate near the top: an entry counts as tried if it equals deviceInfo, or, only in Network mode, if printer.normalizePortInfo(4, entry) equals normalizePortInfo(4, deviceInfo). I'll use it in all three branches, keeping the status messages and the clearing of selectedDevice the same.

The test should connect with a name that differs from some other list entry and confirm only the matching entry is removed while "other" survives. It should then seed a "localhost|127.0.0.1:9100" entry, connect to "127.0.0.1" in mode 4, and expect an empty list. Separately, I still need to check the language-rebind failure path in PrintTest. When rebinding throws, it should mark the printer disconnected, so the lost-connection branch here actually fires.